OnlineService checks for new doctor replies only once per start, so any answer that comes in afterwards is missed until something starts the service again. While the service is running, it should keep checking every 15 seconds and stop once the service is destroyed.

Right now onStartCommand spawns a thread that calls request(handler) once, sleeps 15 seconds and then exits. The sleep delays nothing, and there is no loop, so the service polls exactly one time. The fix is to wrap the request-and-sleep in a loop. It needs a clean way to end: when the service is destroyed, and also when a later startCommand launches a fresh thread, because otherwise repeated starts would pile up parallel pollers.

I'll keep the running thread in a volatile field. Each thread loops only while that field still points to itself. A new start replaces the field, and onDestroy nulls it, so the old thread quits after its current sleep. I prefer this to interrupt(), since the catch only prints the exception and the loop would simply carry on. AskDoctorMsgService has the same flaw and gets the same fix. The tests should show that an answer arriving after start is stored without a second start, and they should destroy the services afterwards.